When AC_AUTO_SWEEP_SCHD_cl is fetched from the session's runtime cache, INSTANCE hands back the cached object without running init, so its variables keep values left over from the previous call. Each call should start from freshly reset variables, as a new instance would.

Right now INSTANCE looks up the session cache. If nothing is cached, it builds a new AC_AUTO_SWEEP_SCHD_cl and calls init on it. If an instance is cached, it returns that object as it is. According to the existing comment, the instance only gets cached by stack() at the end of invoke(). That means every later call reuses an object whose variables still hold the previous run's state, and a routine that assumes cleared variables can act on stale data. init appears to be the place that creates variables on a new instance and resets them on an existing one.

The fix is to move the init call out of the null branch so it runs for both a cached and a new instance. The other runtime classes get the same change, and the doc comment should describe that init now runs every time. Clearing fields by hand in invoke would duplicate what init already does. A test should call invoke, then fetch the cached instance through INSTANCE and check its variables are back to their initial values.